The video details bottom sheet in the playback screen is filled through a model whose fields are named for USB device information. The recording's name goes into `version`, its duration into `manufacturerName`, its size into `serialNumber`, its modified date into `deviceProtocol` and its path into `deviceId`. The sheet also uses local view names that don't match the views they refer to. Anyone reading or changing this code has to keep that mapping in their head, and it is easy to get wrong. The data holder and its fields should say what they actually hold, and what appears on screen should not change.

Today the details menu action in `PlayBackActivity` builds a `DeviceInfo` and writes the five display strings into device-oriented fields. The only record of which field means what is the class comment on `DeviceInfo`. `VideoDetailSheet` repeats the confusion: the local for `mTvVideoName` is called `tvVideoDate`, and the local for `mTvCreatedDate` is called `tvVideoName`. A comment there warns readers not to trust those names. The behaviour works, but every reader has to decode it. The cause is that a holder meant for something else was reused for video details, so the names never described the data.

I considered just adding more comments, or keeping `DeviceInfo` and mapping fields at the call site. Both leave the misleading names in place. I'll replace it with a purpose-named class, `VideoDetails`, with fields `name`, `duration`, `size`, `dateModified` and `location`. In the activity I only swap the class and field names. The duration formatting (unwrapped hours), the strict greater-than size thresholds with "0.00" formatting, the path lookup and the `kk:mm` date pattern all stay exactly as they are. In the sheet I swap the two mislabelled locals back so each name matches its view id. That makes the warning comment pointless, so I'll drop it. I also rename the constructor parameter. I keep the null check on `detailModel`, which leaves layout text when null.

The risk is the value-to-view mapping shifting during the rename. `mTvVideoName` must still get the name, `tvVideoTime` the duration, `tvVideoSize` the size, `mTvCreatedDate` the date, and `mTvLocation` the path. Crossing the two swapped locals would silently show the date where the name belongs. I also need to check the rest of the project for other uses of `DeviceInfo`. If real USB code still relies on it, removing or renaming it would break that code. Probably only this sheet uses it, but that needs a look.

A test should build a `VideoDetails` with five distinct strings, show `VideoDetailSheet`, and assert that each view id shows the expected string. It should also pin the formatting the activity produces: 1024 bytes shows as "1024.00 Bytes", 1,572,864 bytes as "1.50 MB", and a 25-hour duration as "25:00:00".